LanguageActivity has accumulated clutter that makes it harder to read than it should be. It creates a main-looper Handler that nothing ever uses, along with the imports that exist only for it. Resource references are spelled out with the full package path every time. The ad-load failure callback names its parameter with a meaningless placeholder. I want the activity tidied so it reads cleanly, in line with the similar cleanup going on in the other screens and views. Its behaviour has to stay exactly as it is: same ads, same toolbar, same callbacks.

Right now LanguageActivity sets up the search field by creating a `Handler(Looper.getMainLooper())` just before it attaches the TextWatcher to `binding.editText`. Nothing in the parts of the watcher I'm looking at uses that handler, so it looks dead. I still have to check the full `onTextChanged`/`afterTextChanged` bodies to be sure no `handler.post` or `postDelayed` is hiding there. If it really is unused, I drop the local and also the `android.os.Handler` and `android.os.Looper` imports, which exist only for it.

The resource references are written as `com.alroren.entertainment.gun.simulator.R.string.native_language`, `...R.string.language` and `...R.drawable.ic_done`. Importing `com.alroren.entertainment.gun.simulator.R` and writing plain `R.` is shorter and resolves to the same class, so the calls don't change. One thing to check first is that no other `R` is already imported in this file, for example from the core module. If one were, the short name would clash or quietly resolve to the wrong class. The long names could be a sign someone hit exactly that problem, so I'll look at the import list before switching.

In the interstitial's load callback, `onAdFailedToLoad(p0: LoadAdError)` becomes `onAdFailedToLoad(loadAdError: LoadAdError)`. This is the same kind of rename going into SplashActivity's `onAdFailedToShowFullScreenContent`. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing here calls it with named arguments, so the rename is safe. The body still calls `super` and then `AdsCallbackSingleton.getInstance().notifyAdsDone()`, which keeps the rule that a failed load releases a waiting screen.

None of this should change behaviour. The checks that matter are that the project still compiles and that the language screen looks and acts the same. The native ad should still load with the `native_language` id when ads are on, and the toolbar should still show the language title with the done icon. A failed interstitial load should still notify that ads are done. If there is an existing UI or instrumentation test for this screen, it should pass without changes.